Resuming an interrupted upgrade download misbehaves. A partial download in status 2 never resumes from its stored offset. When the server ignores the range request and sends the whole file, the task still treats the body as a continuation. Stopping the task from another thread may not be noticed promptly. Cleanup can also fail partway. Downloads should resume correctly, restart cleanly when needed, and stop reliably.

Right now the task sends a RANGE header from downSize only when downloadStatus is 0 or 1. A partial download recorded in status 2 therefore gets a plain GET even though an offset is stored. I want status 2 to resume too. Widening the range request brings out another gap. The code accepts both 200 and 206, but a 200 means the server ignored the range and is sending the full file. Keeping downSize in that case would probably make the progress count, and likely the write offset, wrong. So on 200 I reset downSize to 0 and let the download start over. A 206 keeps the offset.

bStop is set from outside the worker thread, probably by a cancel call on the UI thread, and read in the download loop. Without volatile the loop may never see the change, so I mark it volatile. The cleanup in the finally path calls connection.getInputStream().close(), which can throw if the connection failed or never opened a stream. Then disconnect() is skipped and the outer catch takes over. Wrapping only that close in its own try keeps disconnect() running. Tests should cover a status-2 resume sending the header, a 200 reply resetting the offset, a 206 reply keeping it, and cleanup when getInputStream throws.